Several composables declare their column's horizontal alignment with local types such as HorizontalAlignment or HorizontalAlign. These should use Compose's own Alignment.Horizontal. That way the alignment values passed to the column measure-policy helpers are typed consistently across the codebase and match the framework API.

In the gallery page, the local `start` is declared as HorizontalAlignment and holds ColorTokens.START. It sits next to other tokens such as BoxAlignment for the box alignment and EmptyMarker for the top arrangement. The same pattern repeats across the artist, FM panel, login QR, onboarding, search, settings and player screens, where a column alignment is typed with a project-local alias. Those aliases are the cause of the inconsistency. I'm typing every one of these locals as androidx.compose.ui.Alignment.Horizontal and adding that import, instead of keeping the local names. I'm not touching BoxAlignment or the arrangement types here.

This only compiles if ColorTokens.START, and the equivalent constants in the other files, really are Alignment.Horizontal, or are assignable to it. I still need to check that. The column-policy helpers they are passed to probably need to accept Alignment.Horizontal too. Behaviour should not change. A test only needs to confirm the project builds and that column layouts render with the same alignment as before.